Each Robolectric job test in the activity test package carries its own copy of the same user-action helpers: opening the next activity, reading and typing text, clicking, logging in through "我的", driving the one/two/three-level pickers, and handing results back to a caller. The copies have drifted. Some wait with fixed sleeps, and some read toasts left over from earlier clicks. The resume and jobs tests should describe user journeys in shared, consistent steps, with no ad-hoc settling, so that they stay readable and stop breaking when network replies arrive late.

Right now ResumeJobsTest defines its own `open`, `text`, `type`, `mine`, `choose` and `back`. `mine()` logs out, builds MainActivity, clicks `four_main`, and fills in the login page with the seed phone and password. It then waits for the login page to finish, reopens MainActivity and clicks "我的" again. `choose` clicks a row, opens the picker, performs an item click on each level list in turn, asserts that the picker is finishing, and hands the result back. `back` takes the original request Intent and a `BooleanSupplier` that checks what the stub server stored. The other job tests carry close variants of these helpers: `login`, `toast`, `pullUp`, `pick`, `next`, and `row` with its own header handling. Callers also sprinkle `Ui.settle(1500)` and `Ui.settle(800)` to wait for code tables to arrive.

The cause is simply duplication. Each test class grew its own idea of how a user action works. Some of those ideas don't reset ShadowToast before reading it, so `toastAfter` could return a stale toast. Others idle the main looper at different points. The fixed settles only hide ordering problems.

My plan is to move all of these steps into the shared `Ui` class and statically import `Ui.*` here, rather than leave a base test class or keep the local copies. `Ui` is already the shared place for `waitFor` and screen reading. `click` resets ShadowToast, performs the click and idles the main looper. `open(from, id, Class)` presses the view and builds the activity it started. It also asserts that the component matches, which catches a wrong target early. `back(done, to)` waits for `done` to finish and hands the result back using `done.getIntent()`, so callers no longer need to hold on to `req`. This changes what `back` promises. It only waits for the page to finish, so the stub-server checks become plain assertions afterward: `resume("objective")` contains 20101, `myselfdesc` equals 热爱编程, and so on. I'm assuming the editor finishes only after the save reply arrives. That is probably true, but it needs a look per editor. `pick(activity, row, positions...)` replaces `choose`. It should work out the picker level from the number of positions and wait for the lists itself, which lets the settles go. `user()` can delegate to `Ui.user("id", "10001")`, and `mine()` moves to `Ui`.

There are edge cases. `press` deliberately doesn't idle the looper, so a late reply is not processed before the next activity is captured. In `resumeJobIntentionThroughPickers`, the "公开" and "沙坪坝区" labels are filled in by separate replies. A plain `assertEquals` right after `myResume()` could therefore race, so I'll turn it into a `waitFor` on both texts. `toastAfter` keeps its shape but goes through `click`, so it only sees toasts raised by that click. The avatar flow keeps its manual `receiveResult` from the gallery into SelectPicActivity, because that result comes from outside the app. Handing the picker's result back to the edit page uses `back`. The save step becomes `click` followed by `toast("保存成功")`.

The other job test classes need the same treatment. JobListJobsTest drops its own `main`, `login` and `toast`. FairTalkProjectJobsTest switches to `open`, `pick` with the row id, `logout()` and `pullUp(home)`. Its `row` indices shift down by one, because the shared `row` skips header views. The imports that are no longer used (EditText, TextView, Robolectric, and the looper and time utilities) go away.

The tests should still pin down the same outcomes. Edited fields reach the stub server's user and resume records. Picker choices show up as 随时到岗, 渝中区, 会计 and 硕士. Validation toasts appear for bad input. Added education, work and certificate entries appear as a second list row with formatted dates or date ranges. None of this should depend on fixed sleeps.